When the run screen goes away, the fragment's battery/charging broadcast receiver stays registered with the activity. That leaks the receiver and may deliver battery updates to a dead fragment. Leaving the screen should stop the battery receiver from listening.

ZyRunFragment keeps a nullable chargeReceiver. It is registered on the hosting activity, probably somewhere in its setup code. onDestroyView only calls super, and nothing unregisters the receiver, so once the fragment is removed the receiver stays attached to the activity. I'll override onDetach to unregister chargeReceiver through requireActivity(), since the activity is still reachable before super.onDetach(). The null-safe let covers the case where the receiver was never created. I choose onDetach over the empty onDestroyView because the registration is tied to the activity rather than the view. Whether unregistering could hit a receiver that is no longer registered depends on where registration happens, so I still need to check that path.

In MainActivityTest I'll remove the fragment with commitNow, then ask the Robolectric shadow application for receivers that match an ACTION_BATTERY_CHANGED intent and assert the list is empty. That requires importing assertTrue.